The my-ticket screen binding no longer builds against the current ticket model and the header include it embeds. The Christmas flag and the include's item setters have changed shape. It should build again and behave as before: the Christmas styling still applies, and the header still shows the ticket and draw result in the same binding pass.

Today `MyTicketBinding` reads `detailItem.christmasTime` directly as a field. It passes the items to the header include through `setDetailItem` and `setSummaryItem`, then calls `executeBindingsInternal()` on it. The same breakage shows in the sibling bindings. The flag now looks like a property exposed through a getter, probably from a model that no longer has a public field. The header include's variables are now `ticketItem` and `drawResult`. So I switch to `getChristmasTime()` and to `setTicketItem` and `setDrawResult`. I keep the dirty-flag gating as it is: `0xa` for the detail item and `0xc` for the summary. I also keep the null fallback of false, so a missing item still counts as not Christmas. For flushing the include I use the public `executePendingBindings()` and not an internal entry point. The call stays last, after both setters, so the header binds the new items in this pass rather than a frame later.

I still need to check that `getChristmasTime()` returns a type `safeUnbox` accepts. I also need to check that the header's generated setters really carry those names. A test should set a detail item with Christmas true and one with false, and also a null one. It should check root visibility and container top padding, and confirm the header's views reflect both items right after `executeBindings`.